When a survey is finished or discarded, the periodic autosave that runs every few seconds can still write its snapshot afterwards. A stale copy can then overwrite the finished save, so the survey looks unfinished. After a discard it can bring back the file that was just deleted. Finishing or discarding must be final: once either has happened, no late background save should change or recreate the survey's file.

The autosave loop builds the JSON on the composition thread and then calls saveSurveyText inside withContext(Dispatchers.IO). It does this right away and then again after every 5 s delay. The Finish button sets s.done, calls Store.save and then sets discarded[0]. Discard sets discarded[0] and calls Store.delete. Nothing stops an IO write that has already been handed off from landing after either of these. A snapshot taken before Finish, marked done = false, can finish writing after the finished save and overwrite it. After Discard it recreates the deleted file. The loop never checks discarded either, so even the flag alone would not help.

I make discarded the lock. The IO write takes the lock and skips writing if discarded[0] is set. Finish does its done/save/flag sequence under the same lock, and Discard does its flag/delete pair under it. That way a write either finishes completely before Finish or Discard, or sees the flag and does nothing. Only checking the flag before dispatching would still leave a gap between the check and the write, so it isn't enough. Finish and Discard run on the UI thread and can briefly wait for an in-flight write, which is acceptable. done(s.id) and cancel() stay outside the lock. The dispose-time save probably also reads discarded and still needs a look to confirm it works with this. A test should hold an autosave write in progress, then Finish or Discard, and check that the file ends up finished or absent.